In the My Collect (favourite courses) list, un-favouriting a course and pulling to refresh still shows the removed course, because an empty result only shows a "no collected courses" toast. Paging also drifts after a failed or empty load-more. The list should empty itself, and later loads should fetch the right page.

Right now, when the response carries data, the fragment either replaces or appends to `myCollectBean` and hands it to `myCollectAdapter`. When the response has no data, it only toasts "暂无收藏的课程". On a refresh after the last favourite is removed, the adapter keeps the old items. On a load-more that comes back empty, `pageNumber` has probably already been incremented before the request, so the next attempt skips a page. `onError` has the same drift.

I'll treat an empty result with `pageNumber > 1` as the end of the list and step `pageNumber` back without a toast. For page 1, I'll toast and also clear `myCollectBean.getData()` (null-guarded) and push it to the adapter, rather than swap in a new bean. In `onError` I'll decrement when above 1. MyOrderFragment needs the same treatment. The test should un-favourite the course, call `autoRefresh`, and wait for the adapter count to reach 0.